The shared dispatch runnable no longer builds. It still points at interstitial-loader, load-callback and dismiss-callback types that the app no longer has, at helper classes under old names, and at private fields inside WorkManager, Fragment and Material classes. The four-dice page now has a roll-break interstitial, and its load results and end-of-show events come through this runnable. The runnable needs to compile against the current helpers. Load failure, load success and ad dismissal must update the roll-break owner correctly, so that a break shows a fresh ad and then preloads the next one.

The runnable switches on `kind` to run unrelated jobs. Kinds 13, 14 and 15 belong to the interstitial flow. Kind 13 resets the loader after a `LoadAdError` and clears `loading`. Kind 14 clears `loading`. It keeps the `InterstitialAd` only if the loader is not `destroyed` and is active, and otherwise discards it. Kind 15 clears the ad, stamps the last-shown time with `SystemClock.elapsedRealtime()`, sets `showing` to false, runs the dismiss callback and starts the next load. All of this is typed against `InterstitialLoader`, `LoadTag` and `DismissCallback`. The roll-break owner, its load callback and its show action now carry different names, so none of it compiles.

I am retyping these three kinds and both constructors to the break manager and to `InterstitialLoadCallback`. The order of steps stays as it is. The load-timeout task runs the same clear, stamp, invoke and load-next sequence, so the dismiss path and the timeout path stay aligned. For the "still wanted" test in kind 14, I call the manager's public `isEnabled()`, which returns started && adsAllowed, rather than a static helper. It is the same question the manager asks itself before loading. The loader fields `loading`, `destroyed`, `ad`, `showing` and `responseId` keep their names on the new owner, so the field writes carry over unchanged.

Several other kinds fail because they name helpers that now go by other names. The stop-activity reflection moves to `RecreationHelper.lifecycleMethod`, with `legacyLifecycleMethod` as the two-argument fallback. Kind 16 takes a `CoroutineDispatcher`. Kind 24 wraps a `SerialExecutor`, and its `finally` block calls `scheduleNext()` so the next task still runs when one throws. JavaScript evaluation goes through `AdsSdk.evaluateJavascript`. The `SequentialExecutorWorker` text uses `Strings.concat` with the same length hints. For the fragment log line, I call `Log.isLoggable("FragmentManager", Log.VERBOSE)` directly and print the target without casting it to the internal operation class. The work-tracker tag is built through `Logger.tagWithPrefix("DelayedWorkTracker")`.

The harder cases read private state of library classes. Kind 7 locks and reads the constraint worker's internals. Kind 22 edits the fragment controller's pending lists. Kind 23 steps the swipe behaviour's drag helper. Kind 10 calls the tracker's scheduler. None of these members is reachable from here. I considered reflection, but it would tie the app to private layouts of library classes, and a rename in any of them would break it silently. Instead I empty those bodies and keep the `Scheduling work` debug log in kind 10. This does remove behaviour. Whether anything in the app still constructs these kinds, and whether their library owners already do this work themselves, still needs a look before I treat them as unused.

There are edge cases in the ad flow. A load that succeeds after `stop()` sets `destroyed` must drop the ad. So must a load that succeeds while consent is missing or before `start()`, since both make `isEnabled()` false. In both cases `loading` has to be false so a later `loadAd()` can start. In kind 15, the cleanup has to finish before the page's action runs. Otherwise a break the page starts from inside the action would see a stale ad or `showing` still true.

Other pieces must change alongside this. The load callback class needs its roll-break mode that posts kinds 13 and 14 with the manager. The full-screen callback needs to post kind 15 and remove the load-timeout task. `ActivityFour` needs to own the manager. Tests should check three things. A kind-14 dispatch keeps the ad only when the manager is started, allowed and not destroyed. Both load outcomes leave `loading` false. Kind 15 leaves the ad cleared, `showing` false and a fresh last-show time before the action runs, and then requests the next ad.